The storage init helper has its own private routine for computing a file's MD5, which duplicates the MD5 helper the project already has in its shared utility library. Two copies of the same hashing logic can drift apart, and this one adds stream-handling code that has to be maintained separately. The APK integrity check should rely on the project's common MD5 helper, with no change to how it accepts or rejects a downloaded APK.

Today the APK check calls a private getFileMd5, which streams the file through MessageDigest in 8192-byte chunks. It writes each byte as two lowercase hex nibbles and returns null on any exception, closing the stream in a finally block. The caller then accepts the APK only if md5 is non-null, the computed hash is non-null, and md5.toLowerCase() starts with it. Otherwise it logs "apk md5 check failed", deletes the file and returns null. My plan is to delete getFileMd5 and call CldAlg.getMd5(apkPath) instead. That also removes the FileInputStream and MessageDigest imports, which become unused. IOException and InputStream stay because readAll and the zip code still use them.

The risk is in the helper's contract, which I still need to check. The comparison only works if CldAlg.getMd5 takes a file path rather than hashing the string itself. It must also return lowercase hex, because only the expected value gets lowercased, and it must give null or an unmatched value on failure instead of throwing. If it returned uppercase, every check would fail and valid APKs would be deleted. A test should pin this down. A file whose known MD5 is supplied in mixed case must pass, a wrong hash must cause deletion and a null return, and a missing file must not crash.